In the small native ad loader, the local variable that holds the built AdLoader is named `adbuilder`. The name suggests a builder when the value is the finished loader. That is misleading to anyone reading the load path. It should carry a name that says what it is. Behaviour must stay the same.

In `SmallNativeAdmobLoader`, the load method builds a `NativeAdOptions`, then chains `new AdLoader.Builder(activity, AdUnints.ADMOB_NATIVE_IMAGE_ONLY)` through `forNativeAd` and the listener setup, and ends with `.build()`. The result is a real `AdLoader`, but it sits in a variable called `adbuilder`, and `loadAd(request)` is then called on it. The declared type is already `AdLoader`, so only the name is wrong. Someone skimming could think a builder is still being configured, or that `build()` is missing. Renaming it to `adLoader` fixes that and matches the type. It also fits the other readability cleanups going on in these ad loaders, such as `frameLayout` becoming `container` in `CustomNativeLoaderLarge`.

This is a local rename only. The declaration and the single `loadAd` call are the only two places to touch. There is no public API, no field and no caching or listener logic involved. I won't restructure the builder chain or split it into a separate `AdLoader.Builder` variable, because that would widen a purely cosmetic change. No new test is needed. Compiling, plus one load through this loader behaving as before, is enough to confirm nothing changed.